Looking up a value in a two-point ascending x array picks the wrong direction. For example, averaging or spline-interpolating over x = {0, 10} gives wrong results. Two-point tables should behave like longer ones, with direction read from the first and last points.

nrHunt sets n to x.length-1 and decides ascending or descending by comparing x[n] with x[1]. That reads like a one-based index left over from a routine written for arrays that start at 1. For longer arrays it usually still gets the direction right, because the second element tends to lie on the same side as the first. With exactly two elements, though, n is 1, so x[1] is compared with itself. ascnd is then always 0, and every two-point table is searched as if it were descending. The fix is to compare x[n] with x[0], the true first element. I could special-case length 2 or compare neighbouring elements instead, but neither is needed. Using the true first element is the smallest correct change, and it keeps the existing rule that x needs at least two elements.

Equal endpoints still count as descending, and a one-element array still compares an element with itself. Both stay outside the documented contract. The tests should pin down the two-point ascending case through the public callers that probably depend on nrHunt. With x {0, 10} and y {2, 4}, average over 0.0 to 5.0 should give 2, and cubicSpline at 5 should give 3. The existing longer-array assertions should keep passing.